The response interceptor crashes whenever a server response body is not a JSON object, such as an empty body, an HTML error page, or a JSON array. Those responses should pass through to the caller normally instead of throwing and breaking the request.

Right now ResponseAuthInterceptor reads the whole body with string() and hands it straight to JSONObject(bodyString). It then walks json.keys(), looking for auth-related keys. If the body is empty, plain text, HTML, or a top-level array, the constructor throws JSONException and the exception escapes intercept. The body has already been consumed at that point, so the call fails even when nothing auth-related needed handling.

The smallest fix is to catch JSONException at parse time and fall back to an empty JSONObject. The key loop then runs zero times. The rest of intercept continues as before and, going by the comment, rebuilds a fresh body from bodyString, so the caller still gets the original content. I could instead skip inspection based on Content-Type, but headers aren't always reliable, and catching the parse failure covers every malformed case. A test should feed an empty body and an HTML body, then assert that no exception is thrown and the returned body equals the input.